The bus ticket list misbehaves in several small ways. Reopening the station or time filter shows the stored selections, but the selection counter starts from whatever the last session left behind, so clearing entries can fail to fall back to "不限". Tapping "不限" when it is already selected deselects it and leaves nothing selected. A stale load-more reply can append old results after a newer refresh or filter search. A failed load-more still skips a page, and a refresh does not restart paging. The struck-through original price loses its other paint flags. All of these should be fixed.

Each filter dialog works on copies of the stored filter lists, so cancelling leaves the stored filters alone. The counters `stationSelectedCount` and `timesSelectedCount` live on the activity, though, and nothing rebuilds them from those copies when a dialog opens. If I select two stations, cancel, and reopen, the counter can disagree with the checkmarks. Deselecting the specific entries then never brings the count to zero, so "不限" is not re-selected. The fix is to reset each counter before copying and count the stored entries that are selected, skipping index 0. Checking `datas.size() > 1` right after the add does that. I prefer rebuilding to trying to keep the counter right across cancels, because the stored list is the only source of truth.

The "不限" row at position 0 currently flips its own selection and clears every specific entry. When it is already selected, one tap leaves the list with nothing selected at all. That row means "no restriction", so a tap should always select it. Setting it to true instead of negating it fixes that. The existing clear-and-zero logic stays as it is. I also need to update the comment, which now wrongly says the count is not rebuilt when the dialog reopens.

For paging, each request stamps `currentRequest = REQUEST_REFRESH++`. The success handler replaces the list only when the response key equals `currentRequest`. Any other key is dropped unless it equals `REQUEST_MORE`, and then it is appended no matter what has been sent since. So a slow load-more reply that lands after a refresh or filter search adds old rows to the new list. I will record the request number of the latest load-more in a new field, `moreRequest`. A load-more reply is appended only if `moreRequest == currentRequest`, meaning nothing was sent after it. A simpler guard that just compares keys can't work, because load-more replies come back carrying the `REQUEST_MORE` key rather than the stamp, so the check has to use activity state.

Non-load-more requests should restart paging, so I set `currentPage = 1` in that branch. In the failure handler, a load-more that was still the latest request should give back its page with `currentPage--`. That assumes the page is bumped before the load-more call. That is probably true, but I still need to check the caller before trusting the decrement. If a newer request has already replaced it, the failed load-more shouldn't touch the page, since the refresh has reset it. I guard against a null `entity` before reading its key.

The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes anti-alias and any other flags, so the price text renders jagged. OR-ing the current flags with the strike-through flag keeps them. That view is probably reused on later responses, and OR-ing is idempotent, so setting it again does no harm.

Tests should pin down these cases. Reopening a dialog after a cancel gives a counter that matches the stored selections. Deselecting the last specific entry re-selects "不限". Tapping a selected "不限" keeps it selected. A load-more reply arriving after a refresh is not appended. A failed latest load-more leaves `currentPage` where it was before the attempt. A refresh resets `currentPage` to 1. The price paint keeps its earlier flags plus strike-through.